Activity-result handlers across the app compare result codes against bare numbers such as 87, 83, 109 and 103. The meaning of each code is hard to see, and a typo would go unnoticed. Each result code should be referred to by one shared, meaningful name, so that senders and receivers stay in agreement.

In RecycleBinListActivity the result callback checks `it.resultCode == 87`. It then reads "getSearchStr" from the data intent with `!!`, puts the text into etSearch and reloads. According to the comment, 84 only reloads. Sibling screens repeat the same literal 87 for the search return and use 83, 109, 28 and 103 for the staff, customer, brand and tag pickers. Nothing ties these numbers to the screens that set them. A named constant in the shared com.example.libbase.Constants is better than a private constant per activity, because every sender and receiver can then use it. So I add the import here and replace 87 with Constants.ResultCode_Search_keyword_Back.

The constant's value has to stay 87, or nothing will match. The 84 branch and the `!!` unwrap stay exactly as they are. Other activities get the same swap, and the places that call setResult with 87 probably need the same look. A test should check that the constant equals 87 and that a search result still fills etSearch and reloads.